The outside-repair objection screen puts its data in the wrong places. The supplier code, assessed amount, assessed price, repair-type label, objection tip and computed total each land in a neighbouring view. Tapping an opinion highlights the wrong button and shows the wrong icon. Read-only mode hides the wrong section, and the image preview area shows and hides the wrong container. Assessors cannot trust what they read or what they pick. Each value, selection state and visibility toggle should reach the view that is meant for it, and the saved total should match the total the screen displays.

Right now the activity fills its views through binding fields that do not line up with their roles on screen. In the info binding, the supplier code goes to unitTv, the "X"-prefixed assessed amount to titleTv and the assessed price to photoTv. The repair-type label, whether it comes from garageFlag, the list picker or the popup, is written to rightText. The objection tip is toggled on tipTv, and the amount times price total goes into countTv. In read-only mode topBar is hidden, while showImagePreview toggles contentLayout. In initializeBottomView, opinion "1" selects labelTv with addIcon, "0" selects photoCountTv with backIcon, "2" selects hintTv with photoIcon, and "3" selects dateTv with micIcon.

The cause is probably that the binding field names no longer describe their views: each generated field points at a different widget from the one the code assumes. The same kind of mismatch appears in EvalPartDetailActivity, which needs the same kind of rebinding. So I will remap every reference in this activity to the view that actually plays the role. The supplier code goes to labelTv, the assessed amount to hintTv, the price to tipTv, and the repair-type label to unitTv. The objection tip moves to countTv and the total to dateTv. Read-only mode hides contentLayout, and the preview toggles topBar. For the opinion buttons, "1" maps to rightText with micIcon, "0" to photoTv with photoIcon, "2" to photoCountTv with addIcon, and "3" to titleTv with backIcon.

I could rename the ids in the layout so the old code reads correctly. But the layout's ids may be referenced by styles, other code or tests, and that still needs a look. Rebinding in the activity keeps the change local to the code that misuses the fields. It also matches how the sibling detail screen is being fixed.

Some reads depend on writes and have to move together. The save path parses the total with Double.parseDouble, so it must read dateTv, the same view the computation writes. Otherwise it will parse whatever text happens to be in the old view and may throw. The popup confirm compares the repair label against "自修" and "外修", so it must read unitTv, where every writer now puts the label. In initializeBottomView, the reset block has to clear the same four text views and four icons that the branches select, or a stale highlight will survive a change of opinion. The preview counter in saveTv and the photoLayout background logic keep their current views.

Edge cases include an empty image list, which must hide topBar rather than leave it visible. The read-only flow must still hide inputLayout and bottomLayout alongside contentLayout. The tip shows only when the entered count equals the assessed amount and the material type matches. That check stays as it is and only changes which view it shows.

A test should open the screen with a known outRepairInfo and assert several things. The supplier name, code, "X" amount, price and remark should each appear in their intended views, and the garage flag should render "自修" or "外修" in unitTv. Selecting each opinion value should leave exactly one button selected with white text and exactly one matching icon visible. Saving should store the same two-decimal total that dateTv displays. Read-only mode should hide contentLayout, and an empty image list should hide topBar.